Some layout code uses bare magic numbers, such as -1 for MATCH_PARENT and 1 for vertical orientation. Comments are needed to explain them. The code should say what it means directly, so readers do not have to decode the numbers and the comments can't drift out of date.

In FTangMainActivity, the side menu's RelativeLayout.LayoutParams is built as new LayoutParams(-1, -1). A comment explains that -1 is MATCH_PARENT for both sides. The value is correct, but the reader has to trust the comment. The same pattern shows up in CustomItemView, where setOrientation(1) carries a comment saying 1 means vertical. I'll use the framework's named constants, RelativeLayout.LayoutParams.MATCH_PARENT for both arguments here and VERTICAL in CustomItemView. Then the explanatory comments can go. I'll keep only the part that says the menu sits below the title bar and aligns right, because that still describes the rules added afterward.

Behaviour shouldn't change, since the constants carry the same values the literals did. A rendering check that the menu still fills the space below title_layout, aligned right with its rightMargin of 5, is enough. Other places that use numeric literals for layout values probably deserve the same treatment, so I'll search for them.